The call-state receiver still posts CallStateEvent through the project's own EventDispatcher (bus.EventDispatcher), while the codebase is moving its event traffic to greenrobot's EventBus. Subscribers that register with EventBus would then miss the call-state notification. This receiver should publish through EventBus like the rest.

Today CallPhoneBroadcastReceiver builds a CallStateEvent and posts it with EventDispatcher.getInstance().post. It does this before checking for IxlaRixInfo, so listeners hear of a call even when no info is available. Elsewhere the same migration is under way. DoorVideoFragment, MessageFragment, AdModule's register/unregister and others are switching to EventBus.getDefault(). If this receiver stays on the old dispatcher, a subscriber registered only on EventBus probably never sees the call state. Call handling would then diverge between the door-video path and the broadcast path.

The fix is a straight swap: import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I keep the post ahead of the null check so the existing ordering holds. I don't add a bridge that re-posts into both buses, because that would double-deliver once subscribers move. Whoever subscribes to CallStateEvent still needs a look to confirm it registers with EventBus. A test should confirm an EventBus subscriber receives CallStateEvent even when getIxlaRixInfo() returns null.